When an incoming call rings with the in-call video feature on, the app switches the phone to vibrate and shows the video screen. When the call ends or is answered, it always puts the ringer back to normal. That wipes out whatever the user had before: someone on silent or vibrate ends up with a loud phone after every call. The user's own ringer mode should come back once the call is over. Separately, the video screen is currently opened in a way that freezes the main thread for about a second and a half while the phone rings. That freeze should go away.

Today, on ringing with "inCall" on, the receiver gets the AudioManager and sets RINGER_MODE_VIBRATE. On idle or off-hook it finishes VALTAVO_VideoService.act and calls setRingerMode(RINGER_MODE_NORMAL) unconditionally. The mode the user had before the call is never recorded, so it can't be restored. The same handler also posts a Runnable with zero delay that calls Thread.sleep(1500L) before starting the activity. Because the Handler is on the main looper, that sleep blocks the UI thread for the whole wait.

For the ringer, I'll read audio.getRingerMode() before switching to vibrate and save it in the receiver's shared preferences under a "ringerMode" key. The receiver already has pref and editor for the "inCall" setting. On both idle and off-hook I'll restore from that key and then remove it. Keeping the value in memory won't work reliably, because the receiver is a fresh instance per broadcast and the process may not survive between ringing and idle. For the fallback when the key is missing, I'll use the current mode rather than NORMAL. That way an idle broadcast with no matching ring, or a second end-state broadcast after the key has been removed, leaves the ringer alone instead of forcing it loud. Committing the save before changing the mode means the value is stored before anything else can read it. I also want to update the class Javadoc so it says the mode is kept and restored.

For the delay, postDelayed already supports a delay, so I'll pass 1500L there and drop the sleep and the InterruptedException handling. The Intent setup stays as it is: the extras are copied and NEW_TASK is added. One edge case is a second ringing broadcast before idle. It would overwrite the saved mode with VIBRATE, since we already switched. That is worth a later look, but it doesn't come up in the normal single-ring flow.

The incoming-call test has to change with this. Its helper currently idles the main looper, which no longer runs a Runnable that is delayed by 1500 ms. So it should advance the looper by that duration instead. The test should set the ringer to SILENT before ringing, still assert VIBRATE while ringing, and after the idle broadcast assert that SILENT comes back rather than NORMAL. That pins down the actual user-facing fix.